Screen rotation in the tests can only be done through the art-screen test helpers, and only for FragmentActivity. MessageCentreTest has to borrow the art helper just to rotate HomeActivity. Any test should be able to rotate any Activity through the general app test support.

Today ArtTestSupport.turn reaches into ShadowActivity's private "controller" field with plain java.lang.reflect. It calls setAccessible, casts the value to an ActivityController, calls recreate, waits idle and returns the new activity. It is bound to FragmentActivity and throws ReflectiveOperationException, so every caller has to declare that exception. It also sits in the art package even though recreating an activity has nothing to do with art. MessageCentreTest already reaches across packages to use it.

I'm moving it to AppTestSupport, next to the launch helper, and widening the bound to Activity. I'll read the field with Robolectric's ReflectionHelpers.getField on shadowOf(activity), which drops the checked exception and the manual setAccessible. The field name "controller" is still private Robolectric state, so a Robolectric upgrade could break it. I'll keep the unchecked cast suppressed. The art version and its now-unused imports go. MessageCentreTest switches to AppTestSupport.turn, and the art test that statically imports turn switches its import. The existing rotate-then-back check in MessageCentreTest, which asserts that "Sculpture garden" is still visible, should keep passing unchanged.